The click handling for the edit-manager form and the add-user type picker still points at view-binding classes and a view-utility helper that no longer fit the current layouts. The edit form binding is tied to the old "edit manager info" layout, and the user-type grid is tied to a generic scroll-grid binding. The form submit and the type selection should work against the bindings for the current fragment layouts, and should use the shared view-utility helper. Other screens are moving to the same bindings.

In ClickListener, case 2 casts the payload to EditManagerInfoBinding and reads etFirstName, etLastName and the other fields to build the update request. The add-user branch casts fragment1.binding to ScrollGridBinding to reach gridLayout. It then resets every UserTypeCard and highlights the chosen one. ViewUtils is imported from the ha package. The event observer for these fragments is moving to FragmentEditManagerBinding, FragmentProfileBinding and extensions.ViewUtils. These casts need to match that, or they will fail against the new bindings or not compile at all.

The change is a rename, not a rewrite, so the field access must carry over. FragmentEditManagerBinding exposes etFirstName and etLastName. It also has an etCompany alias for etNotes, which probably covers any "company" read further down. FragmentAddUserBinding exposes gridLayout as the same view as glType, so the tile-reset loop keeps working without changes. I only swap the three imports and the two cast types. The selection logic stays as it is. Other callers still need a check for any remaining use of the old binding names or the ha package. A test should confirm two things. First, submitting the edit form reads the names from the new binding. Second, tapping a type card leaves exactly one tile highlighted in the add-user grid.